In the snake game's food placement routine, the loop flag is named as if it means "food collides", but it turns true only once a spot with no collision is found. That reads backwards and invites mistakes. The name should say what the flag actually tracks, with no change in behaviour.

The food placement method loops on a boolean called foodCollide. Each pass picks a random position for this.food within 0..columns-1 and 0..rows-1 and checks it against every snake segment, head included. When no collision is found, it sets foodCollide to true, which ends the loop. So the flag is true exactly when the food does not collide, the opposite of what its name says. Anyone changing the collision logic could easily invert a condition because of this. I'll rename it to foodPlaced, since it becomes true once a free spot is accepted.

I considered flipping the meaning instead, keeping a collision flag and looping while it is true. That would touch the logic, though. The local collision variable already serves that purpose inside the loop. A pure rename keeps the control flow exactly as it is. The flag is local to this method, so nothing else needs to change. Existing placement behaviour should be unaffected: food never lands on a segment, and repeated draws continue until a free cell is found.